The ProviderLink builder and its sibling proto message classes import ByteString and their base classes from a placeholder `unnamed` package rather than the real protobuf lite runtime. They need to build against `com.google.protobuf`, with correctly typed builders, so the generated protos compile and interoperate with normal protobuf code.

Right now SpicerackData$ProviderLink$Builder extends a raw GeneratedBuilder from the `unnamed` package and imports ByteString from there too. Its constructor passes SpicerackData$ProviderLink.DEFAULT_INSTANCE to super. That matches the lite builder pattern, but the supertype is not the protobuf runtime's. The message class is also being moved off TraceEvent onto GeneratedMessageLite<SpicerackData$ProviderLink, SpicerackData$ProviderLink$Builder>. So the builder has to extend GeneratedMessageLite.Builder with the same two type parameters. Otherwise the builder and message generics will not line up.

I want the nested GeneratedMessageLite.Builder type, not a separate top-level import for it. That keeps it consistent with how the message refers to MethodToInvoke and DefaultInstanceBasedParser. The other builders (LanguageInfo, RuleHints, EventTeam, Image and the rest) get the same treatment, including the ones that already had generic arguments. The accessors in this class probably need no changes. They still have to be checked against the real runtime's copyOnWrite and instance semantics. A test should build a ProviderLink, set its fields, and round-trip it through toByteArray and parseFrom. It should also confirm that later edits to the builder leave the already-built message unchanged.